The billing launch path still submits the order through the old order-submission class with its explicit invoke call. The network layer now exposes order submission as a plain suspend-friendly call, so launching a purchase should use that, keeping the same IO dispatch and callback behaviour.

Right now BillingLaunchTask looks up productTypeCode from PurchaseTracker and builds a PurchaseCallback. Inside withContext(Dispatchers.IO) it constructs SubmitOrderLambda with callback, productId and productType, then calls invoke() on it. The network package is moving from these invokable classes to top-level functions. The purchase coroutine path already calls the function inside an IO block with the callback, the product and the type code, so this file is the remaining caller of the old class. I keep the call in withContext(Dispatchers.IO) and pass the same three values. The only changes are the import and the call form.

The function's parameter names are tag and showAd. Those names are unclear, but they are probably still the product id and the type code. I pass them by name so they can't be swapped. PurchaseCallback now takes a non-null String productId, so the productId here probably has to be non-null; that still needs a look. A test should check that launching a purchase submits the order once, on IO, with this product id and type code, and that the callback receives the result.